The media view model does not build. Almost all of its observable state fields are created by constructing the androidx lifecycle base holder type directly, which is abstract. Even if it could be constructed, the view model could not push new values into it, because the base type keeps its setters protected. The whole class has to compile and be able to publish values again, so the screens observing index, selection, busy state, media list and the other streams receive updates. The public read-only streams that observers use must keep their names and types.

Right now MediaViewModel declares more than twenty backing fields such as indexLiveData, countLiveData, selectionLiveData, mediaListLiveData, clickLiveData and sourceItemsLiveData by calling the constructor of androidx.lifecycle.LiveData directly. Next to most of them sits a read-only counterpart such as indexFlow, selectionFlow or mediaFlow, typed as LiveData and assigned from the backing field. That pairing is the usual pattern of a private writer and a public reader, but the writer half is built from the wrong type. LiveData is abstract, so none of these initializers compile. Even if they did, setValue and postValue are protected on LiveData, so the view model could never emit anything.

The cause is plain: the writable holder in androidx is MutableLiveData, which subclasses LiveData and makes both setters public. I will construct MutableLiveData in every backing initializer and add its import next to the existing LiveData import. Because MutableLiveData is a subtype, every Flow field typed as LiveData still accepts the assignment unchanged, so observers see exactly the same declared types and names. That is the key reason for doing it this way. The public reading surface stays put, and only the construction side changes.

I considered a few alternatives. One is an anonymous object subclassing LiveData at each site, which would compile but still leave the setters protected. Another is moving to Kotlin flows, since the fields are already named "Flow". That would ripple into every observer and is far larger than the bug. A third is wrapping the holders in a helper type. MutableLiveData is the one-word fix the framework intends, so I will use it.

Two fields differ: boolSourceLiveData and pairSourceLiveData carry an explicit LiveData type annotation. boolSourceLiveData also starts with false, and pairSourceLiveData uses the no-arg form. For these I only swap the constructor to MutableLiveData(false) and MutableLiveData(), and I leave the annotations alone. The initial false is kept because MutableLiveData has the same value-taking constructor. Since the declared type stays LiveData, any code that tries to set a value through these two references would not reach a public setter. So I still need to check whether anything writes to them, and how, and treat that separately if it does. The other backing fields have no annotation, so they infer MutableLiveData and become writable. I should also scan methods in the class, such as the click handling around lastEmitTime, for setValue or postValue calls. They should resolve now, but it is worth a look for any that assumed a different API.

Nothing outside this file should need to change. The Flow fields keep their LiveData types, and the backing fields were already public vals, so external callers that read them still get a LiveData-compatible object. The non-LiveData members, mediaList, mediaListView, pendingMediaList, lastEmitTime, lazyHolder and previewHelperLazy, are untouched.

A test should first confirm the class compiles and that a MediaViewModel can be created under an instant task executor rule. Then it should set a value on a representative backing field, for example indexLiveData or selectionLiveData, and check that an observer on the matching Flow receives it. It should also check that boolSourceFlow reports false before anything is posted, and that pairSourceFlow starts with no value.